The sport trend screen configures its bar and line charts through short, unclear calls such as `a(...)`, `g()`, `h()` and `u()` on the chart objects. They are hard to read, easy to mix up between overloads, and don't match the charting library's documented API that the rest of the app is moving to. The chart setup and teardown should call the library's named methods and properties, so the code is maintainable and builds against the standard package. Both charts must look and behave exactly as they do today.

Right now both chart setup routines in `SportTrendFragment`, one for `barChart` and one for `lineChart`, work the same way. They bail out with "尚无本月纪录" when the data is null or when `vData.g()` is 0. Otherwise they assign the data, build a `Description`, adjust the legend, x axis and both y axes, start an animation and invalidate the chart. `onDetach` calls `h()` on `mLineSporChart1` and `mBarSportChart1`. Nearly every one of these calls is a single letter. What each one does can only be worked out from the argument types and the comments around it, which is why this file is hard to touch.

Other screens such as `SportDailyFragment`, `LastMonthFragment` and `EnvironmentDataAnalysisActivity` are being moved to the `com.github.mikephil.charting` names. This fragment has to follow, or it will stop compiling once those opaque names are gone. I'm doing a straight one-to-one rename to the library's real API, not rethinking the chart configuration. A behavioural change mixed into a rename would be hard to review.

The tricky part is that `a` is heavily overloaded, so I have to map each call by receiver and argument types, not by name:
- `g()` becomes `entryCount`.
- On `Description`, `a(String)` becomes `text`, `a(Float)` becomes `textSize`, and `a(Float, Float)` becomes `setPosition`.
- The four-float `a` on the chart becomes `setExtraOffsets`.
- On `Legend`, `a(Boolean)` becomes `isEnabled`, the two alignment overloads become `verticalAlignment` and `horizontalAlignment`, `a(13f)` becomes `textSize`, and `c(true)` becomes `isWordWrapEnabled`.
- On the x axis, `c`, `d` and `f` become `setDrawGridLines`, `setDrawAxisLine` and `setDrawLabels`. `a(XAxisPosition)` becomes `position`, `i(1f)` becomes `granularity`, and `a(ValueFormatter)` becomes `valueFormatter`.
- On the y axes, `a(false)` becomes `isEnabled = false`, while `h(0f)` and `f(20000f)` become `axisMinimum` and `axisMaximum`.
- `a(3000, 3000)` on the bar chart becomes `animateXY`. `a(1500)` on the line chart becomes `animateX`, and `u()` becomes `notifyDataSetChanged`.
- `h()` in `onDetach` becomes `clear()`.

The same letter means different things on different receivers: `f` is draw-labels on `XAxis` but axis-maximum on `YAxis`. So each call gets checked against its own receiver's type.

There are a few things to keep an eye on. `Description`, `Legend`, `XAxis` and `ValueFormatter` are already referred to by these names here. I still need to check which package this file imports them from and point it at the `com.github.mikephil.charting` packages if needed, as the sibling files do. The chart fields and the `MyLineData` result type may also need a look, so that `entryCount`, `clear()` and the other methods resolve. The order of calls stays the same, including `notifyDataSetChanged` before `invalidate` on the line chart. The values stay the same: text size 13, offsets 0/35/0/15, description position 85/45, granularity 1, the 0 to 20000 range, and the animation durations. The existing comments describe the current behaviour, and I'm keeping them in place.

Both setup routines have identical structure, so I'll rename them in parallel and compare them afterwards to be sure neither picks up a different mapping. This is also a good moment to search the rest of the sport and analysis code for leftover single-letter chart calls.

For tests, the most useful thing is a check of chart state after setup. With a non-empty data set, the description text should be "步数" at size 13, the legend should be enabled, bottom-centred and word-wrapped, and the x axis should sit at the bottom with granularity 1 and the custom formatter. The right axis should be disabled and the left axis should run from 0 to 20000. An empty data set should leave the no-data text set and the chart unconfigured. After `onDetach` on a created view, both charts should hold no data.